Several places in the code assign a value to a local variable only to use it once on the very next line. This adds noise without adding meaning. Inline these single-use temporaries so the code reads more directly. Behaviour must stay exactly the same.

In the backup export loop of SettingActivity, I fetch the encryption instance into a local appEncryption and call encrypt on the next line, and the restore loop does the same with decrypt. Neither local is reused, so the extra line only adds clutter. I can call AppEncryption.getEncryption() inline at each site. Each call still happens once per note in the same place, so the per-entry encrypt and decrypt flow the comments describe stays the same. I am not hoisting the instance out of the loop, because that would change when getEncryption is called, and this is meant as a pure cleanup.

The same pattern appears elsewhere. There is a throwaway StrictMode builder and a Handler used once for postDelayed. There is also a Request local in each Retrofit interceptor, and once it is inlined the okhttp3.Request import is no longer used and has to go. No new tests are needed. The existing backup and restore round trip should still produce identical notes.